The system notice list screen can get stuck when a request fails partway. If fetching the next page fails, the page counter has still moved forward, so the next retry skips a page. If the preliminary step before mark-as-read or delete fails, the loading dialog stays on screen and the user sees no message. Failures should leave the page position unchanged, dismiss the dialog, and show the usual "请求失败，请重试" toast.

Each of the three operations (loading a page of system news, marking items read through loadInfo, and deleting through delSystemNews) runs a preliminary request first. Its success callback then checks a condition before it builds the timestamp, nonce and sign and makes the real call. When that check fails, nothing happens. For paging, pageNo was probably incremented before the request went out, so a failed check or an onError leaves the counter one page ahead and the next load-more skips data. For the read and delete paths, the progressDialog18 that was shown earlier is never dismissed when the check fails, and the user is left looking at a spinner.

I'm adding an else branch to each check. The paging path gets pageNo-- there and in onError, next to the existing dismiss and toast. Before relying on that, I still need to confirm that pageNo really is incremented before this request. The read and delete paths get the same dismiss-and-toast that onError already uses, so every failure shows the same thing. Rolling back inside these callbacks is simpler than moving the increment into NewsListCallback's success path, because other code may depend on where it sits now. A test should make the preliminary request fail or return the failing condition. It should then check that pageNo is back to its earlier value, and that the dialog is gone and the toast appears for read and delete.